The open-server screen has two tabs, "already open" and "coming soon", above a ViewPager. Their selection styling is handled by one helper that chooses each background, icon and text colour with ternaries on a position flag. The resulting behaviour is correct, but the code is hard to read and risky to change: styling one tab means working through a chain of paired conditionals. Rewrite it so each tab's selected state is spelled out plainly and on its own. Tapping a tab and swiping to it must still select the same page with exactly the same look.

Today `onCreateView` inflates the layout, binds views, installs a page-change listener and sets a two-page `FragmentPagerAdapter`. The page-change listener and the `@OnClick` handler for `rl_already_open_server` and `rl_server_foreshow` both call a private `setup(int position)`. That helper computes `one = position == 0`, moves the pager, and then sets six properties with ternaries. For each tab it sets the background resource (0 clears it), the icon and the text colour, switching between `font_white` and `font_blue`. The adapter's `getItem` is a single ternary that picks `AlreadyOpenServerFragment` or `ForeShowServerFragment`.

Nothing here is broken. The problem is readability and how easy the code is to edit. Every visual property packs both states into one expression, so working out what the "coming soon" tab looks like when selected means reading each ternary from the other side. The click handler also treats any id that is not `rl_already_open_server` as the second tab. That is harmless today but easy to get wrong if another view is ever bound to it. Other screens in the project are moving the same way, away from index and ternary tricks toward explicit branches, so this screen should match.

I will split the shared helper into two public methods, one per tab. Each sets the pager to its own page, gives its own tab the selected background, icon and white text, and resets the other tab to no background, the "not" icon and blue text. Both the click handler and `onPageSelected` will use a `switch` that calls the matching method, so each entry point names its cases. I'll move the listener and adapter setup out of `onCreateView` into a separate init method so that `onCreateView` only inflates, binds and returns. `getItem` becomes a `switch` as well. I'm not keeping a single parameterised method, because the aim is for each tab's full state to be readable in one place, and a position argument is what hid that.

The visual result must not change. `setBackgroundResource(0)` becomes `setBackground(null)`, which clears the background in the same way. The selected tab backgrounds are still `game_activities_shape_item_one_check` and `game_activities_shape_item_two_check`. The icons are still the `activity_activity_*` and `activity_notice_*` pairs, now loaded through `ContextCompat.getDrawable`, so the support import is needed. `View.setBackground` needs API 16, so I should check the module's minSdk before relying on it. `ContextCompat.getDrawable(getContext(), …)` assumes the fragment is attached. That holds for clicks and page callbacks while the view exists, but it is worth keeping in mind.

There are a few edge cases. `getItem` now returns null for any position other than 0 or 1. That is unreachable while `getCount` returns 2, but it has to stay in step if a page is ever added. Calling `setCurrentItem` from within `onPageSelected` targets the page that is already current, which is a no-op, so the two paths cannot loop, just as before. The new `switch` in `onClick` ignores unknown ids instead of falling through to the second tab, which is a slightly stricter behaviour.

A test should check that tapping each tab moves the pager to page 0 or 1 and applies the matching text colours, icons and background (present or null) to both tabs. It should also check that swiping to each page produces the same styling.